The product record we load at startup cannot hold a product's real composition rows or the printers its order items go to. Its two lists are typed for unrelated receipt and printer records, so the components and printer rows read from the local database have nowhere to go. It also has no way to ask which group a product belongs to. I want the record to carry those component and printer rows as they are loaded, and to report the product's group, so the session can organise products by group.

This class stores a product under payment-transaction names. Its `discounts` list, returned by `getReceipts`, is typed as `CompositionItem`, and its `extras` list, returned by `getExtras`, is typed as `PrinterRecord`. The long positional constructor takes both lists with those types. None of these types fits the composition and printer rows the session now reads, which become `ProductComposition` and `ProductPrinter` objects. The group value lands in `sequenceNumberInBatch`, since that is its position in the constructor, but nothing reads it back under a name that says what it is.

I'll change the element types of the two fields, their getters and the two constructor parameters to `ProductComposition` and `ProductPrinter`. I'll also add `getGroupId`, which returns `sequenceNumberInBatch`. Renaming the field or reordering the constructor would be cleaner, but it would disturb every caller of that fragile positional signature. Many of its neighbouring arguments are ints or doubles, so a mistake there still compiles and silently puts values in the wrong fields. A read-only accessor over the existing slot keeps the argument order unchanged.

Callers of `getReceipts`, `getExtras` and the constructor that still pass or expect the old element types will stop compiling. They probably live in the session loading code, and each one still needs a look and an update. The lists are stored and returned by reference, not copied, and that stays true. A test should build an instance with known lists and a distinct value in the `sequenceNumberInBatch` position. It should then check that `getGroupId` returns exactly that value and that `getReceipts` and `getExtras` return the same list objects that were passed in. That pins down both the field mapping and the reference behaviour.